HeroUnit2 is hard to read and maintain because many of its names say the wrong thing. The list that holds spike traps is called "orbs". The constructor and onHit parameters have names that don't match what the base class passes in. A delay argument is called "startAlpha". The particle coordinates are called "chance", "peak" and "radius". Several methods also route every call through a pointless local "self" alias. Please make the names describe what the values really are, in line with the cleanup going on in the sibling unit classes. In-game behaviour must stay exactly the same.

Today HeroUnit2 keeps two Vectors of placed effects. One is "flames", which holds BurstAttack zones. The other is "orbs", yet the only things ever added to or removed from it are SpikeTrap objects. Skill 3 puts them there, and the child-removal handler clears them out. Anyone reading the code expects orbs, not traps. The constructor has a similar problem. It takes (scene, id, level, jobTier, equipLevel) and passes them straight to super. HeroUnit is moving to (scene, heroType, x, y, z) for the same BattleUnit constructor, so these parameters are probably a hero type and a spawn position, not level or equipment data.

The rest of the confusion is local naming. onHit calls its parameters anim and mirror, but EnemyUnit's matching override is being renamed to damage and critical, which fits how a hit callback would be used. spawnEffectAt takes "startAlpha", but all it does is feed that value to setSpawnDelay and setShowDelay when it is positive, so it is a delay. In update(), the random spawn position for a Particle is built from variables called chance, peak and radius, when they are really an x, y and z taken from width, depth and height. Finally, several skill branches declare "HeroUnit2 self = this" and then call everything through self. That adds noise for no reason, and the same pattern is being removed from HeroUnit and Creature.

I'm choosing to rename rather than add comments beside the old names. A comment next to "orbs" would still leave every use site misleading, and the sibling classes are getting the same treatment, so doing it here keeps the hierarchy consistent. For the "self" aliases I'll call the methods and fields directly instead of keeping the local. It's the same object, so nothing changes semantically. In onHit I'll also inline the ax/ay copies of aimX/aimY straight into the angleBetween call. They were read right before the call, so the value passed is identical. A few local object names get clearer too: the BouncingMonster becomes "arrow" and the Minion "t" becomes "turret".

The main risk is missing a use of the renamed field. "orbs" appears in onStart, where it is created as a Vector of capacity 1; in the teardown that clears and nulls it; in the child-removal branch for SpikeTrap; and in the trap-placing skill. Every one of these must become "traps" or the class won't compile. Since it is a private field, a compile failure would show up straight away, which makes this a safe kind of rename. The parameter renames are local to each method. I still need to check that callers of HeroUnit2's constructor are passing a hero type and coordinates in that order, and not just trust the new names.

The caps must stay exactly as they are. The trap skill hides and drops the oldest trap whenever the list size is greater than 0, so at most one trap exists at a time. The flame skill does the same once size is 3 or more, which allows up to three zones. The spin values (12, facing + 180) and the turret handling also stay untouched: any existing turrets of type 2 are told onDamage(0), then a new one is spawned at clampX()/clampY().

Since behaviour shouldn't change, tests should pin down the observable mechanics. Placing a second trap should hide the first one and leave one in the list. Placing a fourth flame zone should hide the oldest and keep three. Calling spawnEffectAt with a positive delay should set both the spawn and show delay, and a zero delay should set neither. In group 10, a hit should spin the target toward the aim point and set status cooldown 0 to the frame rate.